When the home screen is already open and the user picks a stream from a notification, the app brings the existing home screen to the front, but the chosen stream does not start. Picking the same stream on a cold start works. The chosen stream should play in the running home screen, just as it does at launch. Otherwise the notification's main action appears to do nothing whenever the app is already in use. The screen the user is looking at should stay put unless the notification chose a category or the podcast list.

HomeActivityActivity acts on a notification choice only during its startup path. That block replaces the drawer, shows either the podcast list or the stored category's StationListFragment, shows the player if the streamer is playing, and calls actOnNotificationChoice. A test pins that SplashAgain starts the home screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With those flags, Android reuses a running instance and delivers the intent through onNewIntent, which the activity does not handle. So the choice saved in SettingPref is probably just left sitting there.

I'd rather handle the new intent than force a fresh activity. Recreating the home screen would throw away the user's state, and the flags already express "bring the existing one forward". So I'll override onNewIntent to run the content choice and actOnNotificationChoice as startup does, and move the content choice into a shared helper so both paths agree. The helper needs a different rule for each path. At start the stored category's stations are always shown. On a new intent they are shown only when the notification chose a genre, which getFromNotif records. The podcast list still wins in both cases. The helper also has to clear the from_notif flag as it reads it, so an old choice isn't replayed the next time the activity is brought forward.

Testing needs the home screen's ActivityController so I can call newIntent on it. I'll change the harness to hand back the controller and to expose the next started intent without bringing that activity up. The test launches home, starts SplashAgain with stream "102", and checks the flags on the intent to home. It then delivers that intent and asserts a StreamerService play action plus the expected stream address in HomeActivityActivity.MRL.